ProgressRingDrawable's ring animation currently relies on an opaque listener class imported from androidx.core.view, built with a magic integer selector. This makes the animation logic hard to read, ties the drawable to that helper, and hides what happens per frame. The per-frame update should be readable and self-contained within the drawable, with the animation behaving exactly as it does today.

When the drawable builds its ValueAnimator (0 to 1, infinite repeat, RESTART mode), it registers an update listener constructed as q_2(1, this, ringState). That name and the integer argument say nothing about what the listener does. I infer that the selector picks an update path which feeds the animated fraction into the ring's transformation and redraws. Keeping this dependency makes the drawable depend on a helper whose meaning is unclear, so I'm replacing it with an inline lambda. The lambda calls applyTransformation with the animated value, the captured ringState, and false, then calls invalidateSelf. I'm assuming the q_2 path with selector 1 does the same thing, but that still needs confirming.

The import of q_2 goes away. Other users of q_2 probably need a look before that class is removed. The cast to float is fine because ofFloat always yields Float values. A test should check that advancing the animator updates the ring state and invalidates the drawable on every frame, including after a repeat restarts the animation.